The suggested training screen no longer builds against the updated shared code. Its imports, its view model factory and state, the way it reaches the app component, and its calls for Lottie playback and Glide cropping all use names that do not match the current APIs, while sibling screens such as the first-flow and program-complete fragments are being moved over at the same time. Please update this fragment so it compiles again and behaves as before: looping animations, a centre-cropped preview, the points label, the truncated minutes, the title and the area chips.

Right now the fragment imports labelRes from a labels package, injects SuggestedTrainingViewModel.Factory, and calls getAppComponent() in initialize. It starts the two Lottie views with t(), reads viewModel.stateFlow, and in the collector uses state fields named points and training, plus a Glide c() call for cropping. Its sibling fragments are being moved to appComponent, playAnimation() and getter-style view model accessors, so this screen needs the same treatment. Its older names are the likely reason it no longer lines up with the shared code.

I want this to be a rename-level update with no change in behaviour. labelRes now comes from ui, the way FirstFlowFragment already imports it. Injection goes through appComponent and still happens in initialize, before the lazy viewModel reads the factory. The factory type becomes Factory2, which I'll check against the view model's nested classes. Both Lottie views get playAnimation(), and lottieLines keeps repeatCount = -1 so it still loops. Glide gets the explicit centerCrop(). On the state side, the points label now reads maxPossiblePoints, and the video data comes through suggestedTraining. I need to confirm that maxPossiblePoints means the same number the old points field showed, so the "+N" label doesn't quietly change meaning.

Duration is the one spot with real typing risk. In the other screens, TimeUnit.SECONDS.toMinutes now gets duration.toLong(), so the video duration is probably an Int now. I'll add the same conversion here. Truncation stays as it is, so 90 seconds still shows 1 min and 59 seconds shows 0, matching the existing comment. The collector still clears areasList before adding chips. It still skips null states through filterNotNull, and it still runs inside the viewLifecycleOwner lifecycle scope; because areasList is cleared first, re-collection does not stack duplicate chips.

Other callers of the old factory name, or of the old state field names, may need the same update. I'll search for them before finishing. A test should pin down these points. The points text is "+" followed by maxPossiblePoints. The minutes text truncates (90 s shows 1, 59 s shows 0). The chip count equals the number of areas, even after a second state emission. Null states never reach the renderer. A UI smoke check should also confirm that both Lottie animations start.